When a coroutine running a network action is cancelled, for example when the user leaves the screen mid-upload, the broad exception handlers treat the cancellation as a failure. They show error text such as "头像更新失败，请稍后重试" and mark loads as failed. Cancellation should pass through silently everywhere, without touching UI state.

In AvatarUpload the try block catches ApiClient.ApiException first and then a plain Exception. In Kotlin, CancellationException is an Exception, so when the scope is cancelled during the upload, the generic branch catches it. It writes the retry hint into uiState and does not rethrow, which breaks structured cancellation. The fix is a CancellationException branch that rethrows, placed before the generic Exception branch. The finally block still clears the uploading flag. The ApiException branch stays ahead of it, since that type is unrelated to cancellation. Wrapping the call in runCatching or checking isActive afterwards would be messier and easy to get wrong. An explicit branch matches the existing catch style.

The same pattern repeats across many handlers: the points loaders, the calendar loaders, login, the check-in save, and the profile and location syncs. Each one needs the same rethrow. A test should cancel the job mid-upload and assert that avatarHint is unchanged and the uploading state is cleared.